The list adapters look up their row views through `R.ViewIds`, but Android generates view ids under `R.id`. This appears to be why the grape selection rows, social friends rows and wine style rows fail to resolve their views. All these view lookups should use the standard id class so the adapters compile and bind their rows again.

In `GrapeIndexAdapter.getView`, a newly inflated `select_grapes_item` row finds its name text view and its two dividers with `R.ViewIds.txtgrapetype`, `R.ViewIds.divider1` and `R.ViewIds.divider2`, then caches them in a `GrapeRowTag`. The resource compiler puts ids declared in layouts under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same id names. I would not add an alias class, because that only keeps the odd naming alive. The holder pattern and the recycling branch stay as they are.

The same problem runs through other adapters. `SocialFriendsAdapter` uses these ids for `findViewById`, for `setTag`/`getTag` keyed on `position`, and in the `onClick` switch cases. `UserWineStyleAdapter` passes the text view id to its `ArrayAdapter` constructor. All of these must move together, and the switch cases need compile-time constants, which `R.id` is expected to provide. I still need to search the rest of the project for any remaining `R.ViewIds` usage. A test should inflate a grape row and check that the holder's name view and both dividers are not null. For the friends list, it should check that a click on the left layout reads back the position tag set during bind.